Several names in the game's code no longer say what the things they name are, and that makes the play code and its tests hard to read. The app accessor that returns the play screen is named as if it returned a data model. The screen's loading overlay field is called a task queue. The bar accessor that lists attached bolts speaks of bombs. The asset loader accessor is named as a data store, and the world-size getters carry a stray "2" suffix. I want these renamed to match what they actually are, with no change in behaviour, so the code reads truthfully.

Today PlayScreen holds a LoadingScreen in a field called taskQueue. buildHud creates it around the StepQueue and adds it to the hud, and hideLoadingScreen hides it, so the field is the loading overlay and not a queue. MainApp.getDataModel() hands back the PlayScreen that tests compare against getCurrentScreen(). MainApp.getDataStore() is used to find regions and textures, which is the job of the asset loader. The ScreenSize getters end in "2" for no clear reason. The tests assert against play.bars.get(0).getBombs().size right after bolts are removed from a bar, so that accessor name probably misstates its contents too. The session call made after showRating is set, onSessionReady, also looks like a save and should be named saveSession.

I am going to do plain renames and leave no deprecated aliases, because keeping both names would preserve the confusion this work is meant to remove. Behaviour has to stay identical. The hideLoadingScreen method already uses the right word, so I keep it and only change the field it touches. Package-private access to the field stays as it is, because PlayLevelTest, PlayHarness and BoosterTest read it directly.

Every caller needs updating: PlayScreen itself, where buildHud uses the world-size getters and the asset loader, and the pass-all-levels handler calls scheduleLevel through the play-screen accessor. The tests change too: PlayLevelTest's startLevel, ready and the hard-level wait; PlayHarness.waitLevel; BoosterTest; and LevelModelTest's overlay and region checks. The bar class and ScreenSize need their declarations renamed, and so do any other users across the project, which still needs a search. No new test is needed. The existing tests already cover the overlay being visible during a level switch and then hidden, the board being 9 by 12, the bar emptying of bolts, and the full-width actor, and they should pass unchanged under the new names.